The immersion-bar code in the base fragment and its related classes uses a type and methods with unclear names (`g_2`, `j0`, `I`, `K`, `A`, `a0`). That makes the status- and navigation-bar setup hard to read and maintain. They should use the real ImmersionBar library API under its readable names, with unchanged behaviour.

In BaseViewModelFragment, `immersionBar` is typed as `l4.g_2` and taken from `ImmersionBarHolder`. The holder builds that object with `g_2.j0` for an activity and `g_2.k0` for a fragment. It then chains calls like `I`, `K`, `A` and `a0`. Nobody reading this can tell which one sets the navigation bar colour and which one commits. The type is really the ImmersionBar builder from `com.gyf.immersionbar`, so I'll import that directly. The fragment only needs its import and the property type changed. The interface, holder, activity base class, extension helpers and callers must switch in the same pass, mapping to `with`, `navigationBarColor`, `navigationBarDarkIcon`, `statusBarDarkFont`, `titleBar`, `transparentBar`, `transparentStatusBar` and `init`. Otherwise the override types won't match `ImmersionBarInterface`.

Behaviour must not change. The mapping for each method has to be one-to-one, including the coroutine that applies `statusBarDarkFont(isStatusBarLightFontDark)`. A check should confirm that each screen still sets the same bar colours and icon modes.